The test classes all extend a shared base named JobTest, and their header comments cite job numbers, such as "Jobs 16 and 17", that mean nothing to someone reading the tests. The base class and the comments should describe what the tests cover, without the job numbering.

Every test class in this suite, from DetailTest to AnalysisTest, imports com.syvitra.sass.JobTest and extends it. Each class javadoc opens with a job range, like "Jobs 16 and 17:" here, or "Jobs 23-26 and 18" in EditorTest. Those numbers point to a list that lives outside the code. The base class name carries the same idea, when what it actually provides is shared app test plumbing such as launch() and the app field. I'm renaming the base to AppTestBase and cutting the job prefixes. Each comment keeps its plain description, so for DetailTest it becomes "Reading an article opened from the home list, and collecting it…".

The rename has to land in every subclass at the same moment, or compilation breaks. That covers the JobTest class file itself, plus any other references I still need to search for, for example in build config or docs. None of the test behaviour changes. The check that matters is that the whole suite compiles and every test still runs under the new base.